The suppliers loader, and its sibling model loaders, publish results through a method called `o` on their LiveData holder. That method is unclear, and it is probably not part of the LiveData API the project builds against, so these loaders likely fail to compile. They should publish their values through the standard LiveData API, with the same values and order as today.

In `ModelSuppliers.load`, `response_data` is cleared to null before the Retrofit call is built. On a response it receives `res.body()`, which is null for a non-2xx status, and the catch block and `onFailure` both reset it to null. Every write goes through `o`, which I read as a mistaken name for the plain value setter. The same mistake appears in the other loaders, and one of them calls `b` instead of `create` on the Retrofit instance. I am fixing each call site to use `setValue` and `create`.

I prefer `setValue` to `postValue`. Retrofit's `enqueue` callbacks probably run on the main thread on Android, so the synchronous setter is allowed there. `postValue` would also merge quick writes: in loaders such as `ModelSettings` that set the body and then null, observers would only ever see the null. The null written at the start of `load` assumes callers are on the main thread, which still needs a look. A test should check that an observer sees null first and then the body on success, and null on failure or an exception.